The presenters wire up their Rx subscriptions in several different styles. In the product presenter, every call first stores the scheduled stream in a throwaway local and then subscribes it on a separate line. Other presenters use slightly different forms of the same thing. That makes a simple pattern harder to scan and easy to copy inconsistently. I want every subscription in the product presenter, and in the sibling presenters, to read as one continuous chain from source to observer. Threading, observers and disposal must stay exactly as they are now.

Each remote call in `ProductoPresenter` follows the same two-step shape. A local called `observable` holds the result of `get...Observable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. A second local, `observer`, then holds `observable.subscribeWith(get...Observer())`, and that gets added to `compositeDisposable`. There are six of these: the initial product load, `grabar`, the search, `leerCategoriasList`, the image lookup, and `NuevoIdproducto`. The first local is used once, right away, and carries no meaning the chain itself doesn't already show. One of them is even written `observable=` without a space, which shows how these copies drift.

The fix is to fold each pair into a single expression. The source, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` all chain together. The result is assigned to `observer` and passed to `compositeDisposable.add` exactly as before. I'm keeping the name `observer` here, even though it really holds the disposable returned by `subscribeWith`, to keep this change small and mechanical. Renaming it to `disposable` to match `TiendaPresenter` would be reasonable, but it can wait.

The other presenters do the same thing in other ways, so they get the same treatment. `ProductosListaPresenter.leerProductos` has the identical two-local pattern. `TiendaPresenter` and `TiendasListaPresenter` keep both the observable and the observer in locals before chaining. Those become a single chain assigned to `disposable`, with the observer factory called inline in `subscribeWith`. `UsuarioPresenter` wraps each getter in `remoteDataSource.run { ... }`. I intend to call `getUsuarioRemoteObservable()`, `getSetUsuarioRemoteObservable()` and `getImagenRemoteObservable()` directly. Before that, I need to confirm these are presenter members and not members that only resolve inside the `run` scope on `remoteDataSource`; otherwise the direct calls won't compile or will bind to something else. Other presenters in the project probably share the pattern and should be checked too.

The ordering is what matters for correctness, and each chain keeps it. The scheduler operators apply in the same sequence, the observer factory is still called once per subscription, and every disposable still ends up in `compositeDisposable`, so clearing it on teardown behaves as before. In the `grabar` paths, the subscription is still created before the surrounding code continues, and whatever follows the subscription stays where it is. Inlining the observer factory call changes when it runs relative to building the stream. That only matters if a factory has side effects that depend on order, which is worth a quick look in each presenter.

Since no behaviour is meant to change, a test should check that it didn't. With the io and main-thread schedulers swapped for trampoline schedulers through the Rx plugin hooks, each presenter method should still deliver its results to the view through the same observer callbacks. It should also add exactly one disposable to the composite per call, and disposing the composite should stop any further view calls. Running the existing presenter tests before and after the change should give identical outcomes.